Opening the attribute panel or the skill panel destroys stacked items the player has stored. A talent or skill stack of 2 comes back as 1, because the panels display the stored stack itself. The panels should leave the stored items as they are.

When the attribute panel opens, its procedure fills the slots for fujob, zhujob and talent0 to talent5. Each time it takes the ItemStack straight from the player variables capability, calls m_41764_(1) on it, and puts it in a Slot. The skill panel does the same for skill1 to skill3. So the "set count to 1 for display" step shrinks the stack the player actually owns. The fix I prefer is to take a copy of each stack with m_41777_ before trimming the count. That way the display still shows one item and the capability keeps its count. Saving and restoring the count around the display would put the stored stack itself into the menu slot, so I won't do that.

In PlayerJobsTest I'll seed talent0 with a count of 2 and skill1 with a fresh BUQU stack of 2. Then I open the attribute panel, move on to the skill panel, wait two ticks so its slots fill, and assert both counts are still 2.